The NEEQ (新三板) market page opens with no title bar showing its name. The page sets a bar by an id that its layout does not contain. It should show its title bar with "新三板" like the other market pages, and a test should catch this if it breaks again.

As I understand it, the XSBHomePage code looks up a title bar by id and sets its text. The layout it inflates has no view with that id, so the title "新三板" never appears. The fix probably belongs in the layout, by adding or renaming the bar so it matches the id the page uses. That beats changing the page to look up a different view, because the page already asks for the right kind of thing. Which view should own that id still needs a look in the layout file. Elsewhere in MarketListsTest the existing checks only cover lists and tabs, so nothing pins the title.

The test I am adding opens XSBHomePage through the existing open helper with false as its second argument. It then waits with settleTimed until AppRun.shows finds "新三板" in the view. That checks the visible result, not the id wiring. It should fail today and pass once the bar exists and gets its text. Because the check waits for the page to settle rather than checking once, a title set after a delayed load still counts.